On the property details screen, when the user confirms the dialog to call the seller, the app fires a direct call at once. On Android versions that grant permissions at runtime, the phone-call permission is often not yet granted, so the call fails instead of going through. The wanted behaviour is that confirming the call asks for the phone permission when it is missing and places the call once the user grants it. If the permission is already held, the call goes straight through. The car/bike seller and bargaining product screens have the same flaw and need the same fix.

Today the positive button of the call dialog in PropertiesListDetailsActivity copies sellerContactNum into callNumber, builds an ACTION_CALL intent with a "tel:" URI and calls startActivity right away. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On a device where the permission has not been granted at runtime, launching that intent fails rather than dialing. The cause is simply the missing runtime check before the call.

I want the click handler to use ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is missing, it asks through ActivityCompat.requestPermissions with a private request code and returns without starting anything. I override onRequestPermissionsResult to call super first. Then, when the code matches and the first grant result is PERMISSION_GRANTED, it starts ACTION_CALL with sellerContactNum. I could switch to ACTION_DIAL, which needs no permission, but the comment says the intent here is a direct call, so I keep ACTION_CALL and ask for the permission.

I read sellerContactNum again in the callback instead of keeping the local copy. The field is filled by the seller-details response, so the callback reads whatever it holds at the moment of the grant. An empty grantResults array, which Android sends when the request is cancelled, and a denial both place no call. The car/bike seller and bargaining product activities get the same pattern, with the bargaining one reading barganingProductDetailModel.saller_phone. The manifest probably has to declare CALL_PHONE, which I still need to check.

A test should confirm the dialog and check three things: no ACTION_CALL is started before the grant, the last permission request is exactly CALL_PHONE, and after a granted result the next started activity is ACTION_CALL with the seller's number. A shared helper in TestApp can cover this for all three screens.